The compendium tests seed party documents that contain only a name. Party documents now carry their own id as a field, and the parties list and the new settings and QR-join flows depend on that id. These bare documents no longer look like real parties and can break other tests that share the in-memory store. The seeded parties should look like real ones, with the id set to the party's UUID string.

Three compendium tests write a party document at parties/{partyId} that holds only "name" to "Grey Order": filteredCompendiumLeavesOutOwnedItems, importScreenStoresABundleInTheParty and spellsTabListsTheImportedSpells. The new QrJoinTest says plainly that other tests leave bare party documents with no id in the shared in-memory store, and that the parties list cannot read them. That test has to delete such documents before it runs. The better fix is at the source: the seeded document should match the shape a real party document now has.

I add "id" to partyId.toString() next to the name in all three tests. I keep the seeding on the direct set call and do not go through a repository create path, because these tests only need a readable party to exist. The same change applies to PartyScreenModelsTest. Its assertion on observe(partyId) has to expect the id field too, which shows the repository hands back the stored map unchanged. I do not add a "users" field. It is probably worth checking whether any party-list query filters on users, but two of these tests reach the party by pushing PartyScreen(partyId) directly, and the third goes through CompendiumRepository. The tests should keep passing with the richer document and leave nothing in the store that later tests would choke on.